The EPUB reader's settings controller no longer fits the reader screen it styles. It refers to an old view binding, to view names that the screen layout no longer has, and to fragment, bookmark and settings methods under older names, so it does not build against the current reader fragment. It should again style the toolbar, app bar, FAB, seek bar, footer, chapter progress and page numbers. After a settings change it should also reopen the current spine at the right position. Until it does, the reader cannot apply theme or layout changes.

Right now the controller holds a `ReaderBinding` and reaches into fields like `fab`, `appBar`, `toolbarLayout.title`, `toolbarLayout.toolbar` and `progressIndicator`. On the fragment it calls `isLandscape2()`, `getReaderSettings2()`, `isContentLoaded()`, `showFab()`, `getEpubWebView()`, `saveBookProgress()` and `updateReaderViews()`. It also imports `SpineHelper` from `reader` and the split `R$dimen`/`R$drawable` classes. The fragment itself already works with `databinding.RdFragmentReaderBinding` and `app.reader2.SpineHelper`, and `ReaderChromeAnimator` is moving to the same binding. The controller is the piece left behind, so I am porting it to the screen's actual binding and API. I do not want to keep a compatibility shim.

The view mapping needs care. In the new binding, `progressIndicator` is the `LinearProgressIndicator` inside the book-loading container. The per-chapter `ProgressIndicator` is `chapterProgress`. If I kept the old field name, it would point at the loading bar, and the wrong view would get hidden, tinted and set horizontal. So every use tied to page-number visibility, `setWebProgressColor` and `setIsHorizontal` goes to `chapterProgress`. The rest map directly. `fab` becomes `btnFab` and `appBar` becomes `toolbarContainer`. The toolbar include becomes `includeRdActivityReaderToolbar`, with `textViewBookTitle`, `textViewSubtitle` and `toolbarActionbar`. Resources come from the plain `R` class.

Several calls change meaning, not just name, so I am checking each against the model. Vertical scrolling becomes `getScrollMode() == 1`. The page-number check becomes the negation of `getShowPageCountInPercentage()`. The old visible branch is now taken only when the count is not shown as a percentage. The footer flag passed to `styleFooter` now comes from `FeatureFlags.hasCustomFooterColor()` rather than the reader settings. The title and subtitle take `getTextSecondaryColor()`, matching the back arrow tint, instead of `getTintColor()`. The initial settings load takes the render fragment's `getWebViewWidthDip()`/`getWebViewHeightDip()`, which probably matches the units `EpubSettingsStore.loadSettings` expects. That still needs a look.

The bookmark controller now exposes a position rather than a pending bookmark. The "is there anything to restore" checks use `getPosition() != null`, and the chapter guard compares `getChapterIndex()` against -1. In the old, non-new-progress path the order is kept: progress first, then paragraph. "Has percentage" becomes `getProgress() > 0`, which treats a stored progress of exactly zero as absent. I think that is acceptable at the start of a chapter, since it falls through to the paragraph or the default action. The render fragment's action setter is now `setLoadState`. The codes 2, 12, 10 and 3 stay the same, and so does the rule of setting the state before `openSpine` is called.

The FAB is now shown through the fragment's chrome animator. That animator may not exist yet when settings are first applied, so I guard it for null rather than crash. The ink-reader early return and the final `onBookSettingsChanged` call keep their position. Other callers that construct this controller must pass the new binding type. The fragment must expose `hasContent()`, `getChromeAnimator()`, `getLeftWebView()`, `saveProgress()` and `updateBottomBarIcons()` publicly, and that still needs confirming.

For tests, I would pin down two things in a reflowable book. The vertical scroll mode hides both page numbers, and the percentage setting toggles `chapterProgress` while the loading indicator stays untouched. For a settings change with a stored position, the load state should be 12 under new progress, and 2, 10 or 3 under the old flow depending on progress and paragraph. Applying settings before the chrome animator exists must not throw.